The spinner adapters keep their LayoutInflater in a field misspelled as "inflter". It works, but it reads like a typo, trips spell-checkers and makes the code look careless. The field should be spelled correctly as "inflater" wherever it appears, with no change in behaviour.

FlatAdapter stores LayoutInflater.from(context) in a field named inflter in its constructor. It uses that field in getView to inflate R.layout.custom_spinner_items before filling the TextView. SocietyAdapter repeats the same pattern with the same misspelling, probably because one was copied from the other. I'm fixing the name in both so the two adapters stay consistent. It's a package-private field, so besides the uses inside each class I still need to search for any other class that reaches it by name, and the other adapters may carry the same typo.

This is a pure rename, so I'm not touching the logic. getView still inflates a fresh view every time and passes null as the parent, even though the view it is handed could be reused. That is worth revisiting separately, but folding it in would turn a trivial rename into a behaviour change. No new test is needed beyond confirming the project still compiles and the spinners show the same labels as before.